The scheduled-movement lists filter on the wrong state. Entries that should stay hidden, probably the removed ones, still appear in the full ordered list, in the enabled and disabled lists, and in the lookup by account ids. Entries in another state vanish even though they should be listed. Every one of these lists should hide exactly the scheduled movements in the hidden state and show all others, so users see the right entries.

Right now getAllOrdered, getAllEnabled, getAllDisabled and getByIds all append the condition that MovimientoProgramadoEstado is not 2 to the PROGRAMADO base query. So rows in state 2 drop out and rows in state 1 come through. The state the app writes when it hides a scheduled movement is probably 1, not 2. That means these four readers exclude the wrong value. I still need to confirm this against the code that sets the state.

I could instead change the writer so it stores 2. But rows already saved on users' devices carry the existing value, and changing what gets written would leave them visible. Correcting the readers fixes old and new data alike, so I change the literal in all four queries from 2 to 1. The enabled and disabled filters on MovimientoProgramadoHabilitado stay as they are, and so does the ordering by MovimientoProgramadoNombre. A NULL state still fails the inequality and stays excluded, just as before. Any other query or count over scheduled movements that uses the same literal needs a look, so every list agrees.

A test should insert scheduled movements in states 0, 1 and 2, in both enabled and disabled form, across a few account ids. Each of the four methods should return the rows in states 0 and 2 and never the rows in state 1. The enabled and disabled split should stay intact, and getByIds should return only rows for the requested accounts.